There is no way to get the primary trace's fiber summary or the current cursor loss reading at the instrument level. A user or remote controller cannot see, in one place, where the fiber ends or where the fault is, the event just before it, the distance between the two, and the end-to-end loss. Nor can they read, as plain text, the loss the A and B cursors measure in the loss mode currently selected. Both should be available whenever a primary trace is loaded, with a clear "N/A" when none is. The combined loss modes should report both of their values.

Today the instrument base class holds the loss mode, through getLossMode and setLossMode backed by properties, and it has the A and B marker positions and the LSA flag. It never turns those into a number. It also has no entry point that summarises the primary trace's events. So anything driving the instrument, rather than looking at a panel, has no way to ask "what is the loss here" or "where does the fiber end". The fix is an operation for each on the base class, reading only the primary T6 from traceManager.

For the summary, I take the FAS events of the primary T6. The last event is the end or fault, and the one before it is the prior event. When there is only one event, the prior distance falls back to 0 km. I convert every distance with getCurDistFromKM so the dialog follows the user's distance units. The end event's out-of-range flag wins over out-of-distance. With no events the dialog still shows the end-to-end loss. With no primary trace, the operation simply returns.

For the loss value, I compute straight from the trace through getLevelAtKm rather than scraping whatever a subclass's trace panel or graph happens to display. That keeps the operation independent of which panels a subclass has, and it makes the result well defined for every mode. Two-point loss is the level difference over the span. dB/km divides that difference by the span, guarded to 0 when the span is zero. The LSA variants use a least-squares line that I fit myself over evenly spaced samples. Attenuation-corrected loss adds the LSA slope times the span back onto the two-point loss. Splice loss fits LSA lines on either side of A, each of the default LSA cursor length (0.5 km if none is set), separated by half the default splice interval on each side. It takes their difference evaluated at A.

ORL is the least obvious. I integrate the backscatter of the section in roughly 1 m steps, scaling the BSC by the two-way attenuation back to the start of the section. I weight each step by its length relative to the fiber length per nanosecond at the trace's IOR, then take -10 log10 of the sum, or 0 if the sum is not positive. The combined modes join two values with a comma. Dual splice swaps A and B to get the second splice loss. I round every value to three decimals so the text output is stable.

On edge cases, I order A and B by min and max so reversed cursors give the same two-point result. Splice loss, however, deliberately uses the marker itself. A degenerate fit with a zero denominator gets a slope of 0. Elsewhere, a listing's nextEvent is becoming public and TracePanel is gaining a getGraphControl accessor, which is probably so other control paths can step events and reach the graph. I still need to check those callers.

A test should use a synthetic linear trace. On it, two-point and LSA loss should both equal slope times span, dB/km should equal the slope, and attenuation-corrected loss should be about 0. A step in the level should show up as the splice loss at A. Swapping A and B should not change the two-point value. "N/A" should come back without a primary trace. The summary should be checked with zero, one and several events, including the out-of-range and out-of-distance flags.